The coroutine state classes, including the collectStates continuation in app.auth, extend an unclearly named base type, Ys.c_2, rather than the Kotlin runtime's own continuation classes. They should build on the standard coroutine types so they work with Kotlin's coroutine machinery and stay readable.

Right now CollectContinuation extends Ys.c_2. Its constructor also takes a Ys.c_2 as its completion and passes it to super. It holds the owner, the result, the buffer and the counters that CombinedAuthRepository#collectStates uses across suspension. It is unclear what Ys.c_2 is, and most sibling continuation classes use the same odd base. I am moving them all together to kotlin.coroutines.jvm.internal.ContinuationImpl so each suspension point is driven by the standard runtime. The hand-written state fields stay as they are.

In this class I only swap the type in the superclass and in the constructor parameter. The parameter stays the same class as the superclass, as it is today. Some siblings that took Ws.d_2 move to kotlin.coroutines.Continuation, and that type would also be accepted here. ContinuationImpl is internal on the Kotlin side, so Kotlin callers need an INVISIBLE_REFERENCE suppression, while Java can reference it directly. The callers that build CollectContinuation still need a look to confirm they pass a ContinuationImpl. A test should check that collectStates suspends, resumes through this continuation and gives the same collected result as before.